The injector factories for screens such as ActivateCouponBottomSheet implement an interface with an unclear name, y00.a_2.a_3, through a method called a. They should be real dagger.android AndroidInjector.Factory implementations so the Dagger Android plumbing can discover and call them without an adapter.

Today ActivateCouponInjectorFactory holds the AppComponent and implements y00.a_2.a_3. Its single method a(Object) casts the argument to ActivateCouponBottomSheet, which rejects a wrong type, and Objects.requireNonNull rejects null before any injector is built. It returns a y00.a_2. Those names are unclear and tie the factory to a private contract instead of dagger.android. I change the implemented interface to dagger.android.AndroidInjector.Factory, rename the method to create, and make it return dagger.android.AndroidInjector. The body and the validation behaviour stay as they are.

The same rename has to happen in every sibling factory, including the Domains, Otp, Shortcuts, Kyc, Pincode, ProductVariants, NegativeCredit and ThemeFont ones. Otherwise the injector map would mix two incompatible types. Callers that invoke a(...) or hold y00.a_2 still need a look. A test should check that create returns an AndroidInjector for a real ActivateCouponBottomSheet, and that it still throws ClassCastException for a wrong type and NullPointerException for null.